Many Robolectric activity tests, including MyWalletActivityTest, each define identical private helpers that walk a view tree and collect the visible TextView text. These copies should be removed so every test uses one shared version, and fixes no longer have to be repeated in each file.

MyWalletActivityTest has its own private `all(view)`, which recursively flattens a View and any ViewGroup children into a list. It also has `texts(view)`, which keeps the shown TextViews and maps them to strings. The same pair appears word for word in OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, HonourPagesTest and others. The duplication is the problem. I want the helpers to live in one place, the `Rooms` object under `ui.together.fragment`, where they are probably already public or about to be made so.

In this file I delete the two private functions and import `Rooms.all` and `Rooms.texts`. That keeps the existing call sites unchanged. `android.view.ViewGroup` is then unused here, so its import goes. `View` and `TextView` stay because the test still uses them. The shared versions must keep the same semantics, meaning `isShown` filtering and the parent before its children order. Otherwise assertions on the text could shift. I still need to check that `Rooms` is visible from these test packages, and that the existing tests pass unchanged.